Store collection (J27) has no test for what happens when the store detail screen goes to the background and comes back. If the screen refreshes or rebinds on return, the favourite heart could revert to its old state, and tapping it again would then send the wrong request. We want a test proving that the heart keeps the state the user set across a background-and-return cycle, and that the next tap still reverses that state correctly.

The existing J27 coverage taps "收藏" in a store detail, waits for the "收藏成功" or "取消收藏" toast, and checks the collect count through /user/myCollect.json. None of it drives the activity through its lifecycle. The risk is that work in onResume or onStart, such as reloading the detail, resets the selected state of ivCollect from stale or default data. Since the heart's selected flag probably decides whether a tap collects or uncollects, a reset would flip both the UI and the next request.

I'll add a test that keeps the controller. I'll build StoreDetailActivity with detail(3), wait for "自然拼读", tap collect, and await the success toast. Then I'll drive it through pause, stop, restart, start and resume, and assert that ivCollect.isSelected() is still true. Tapping again must then produce "取消收藏", not another collect. Checking the toast covers the round trip through the backend and leaves the data back in its uncollected state. Only one new import is needed, ActivityController. Whether the activity itself needs a fix depends on what this test shows.